Debug logging in the fragments goes through an oddly named call, k.e.a.f.c, that says nothing about what it does and is hard to read or search for. The logging should go through a clearly named debug logger, used the same way across the post list, post detail, radio and splash screens, so the calls are readable and easy to maintain.

In this fragment every debug message goes through the fully qualified k.e.a.f.c. That covers the fallback when the adapter setup falls through to the elvis branch, the state dump at the start of OfflinePostsObserver.onChanged, and the post count logged in showPosts. The name is unclear, and other fragments use the same call, either fully qualified or through an import of k.e.a.f. I want one readable entry point, so I am switching every call to Logger.debug from log.extras.android.Logger. Adding a local wrapper in each file would only hide the unclear name again.

This is a one-to-one swap. Each message keeps its exact text, including odd strings like "Oooooooouppppsssssss" and "postsSucces", and it stays on the same code path, so control flow does not move. In the elvis branch the fallback is still just a log call. RadioFragment also has to drop its k.e.a.f import. In PostDetailFragment, the AppConfig.currentScreen calls move to trackScreen along with the logging swap. I still need to search the remaining files for leftover uses of k.e.a.f. No behaviour test applies. A successful build and a grep that finds no remaining k.e.a.f references are enough.